Tapping a chat message's text or its link hint currently runs through four separate static handlers, split across the receiver and sender row holders. They are kept in step by hand, even though all four should do the same thing. Any tap on a message's text or link hint, in either row, should open the link in one consistent way, and only when the message is a shared link. Other messages should ignore the tap.

Today ChatResponseClickListener switches on type. Values 0 and 1 call ReceiverChatRowHolder.onTextLinkClick and onCheckLinkClick, 2 calls SenderChatRowHolder.onTextLinkClick, and every other value, negatives included, calls SenderChatRowHolder.onCheckLinkClick. The sibling ChatRowClickListener is also moving away from the holder statics and calls the adapter's ChatItemClick directly, so these four holder handlers are probably on their way out. They most likely repeat the same "Check this out:" test and onLinkClick call. I want a single static helper on ChatAdapter's companion, marked @JvmStatic so this Java listener can call it, and every branch goes through it. I keep the switch and the type field so that existing construction sites and the meaning of each type stay intact, and I reword the comments to say that type now only records which control was tapped.

The helper passes the whole message text to onLinkClick only when the text starts with or contains "Check this out:". Because startsWith implies contains, the test is effectively contains. It dereferences messageText with !!, so the holders' current null handling still needs a look before I rely on it. Tests should check four things: each of types 0, 1, 2, 3 and an arbitrary negative reaches onLinkClick with the full text for a link message; a plain message triggers nothing; the prefix anywhere in the text counts; and the holder call sites and any remaining references are updated.